The Assessment class is full of explicit casts on values whose types the generics already give. Page results from getPages(), the Assignment from tc.assignment().get(), ItemRecord lookups, Optional user ids, and map and list elements all get cast. The casts add noise and hide what the real types are. They may also let a compiler or IDE warn about redundant casts across the project. I want these redundant casts cleaned up so the code reads the way it is typed, with behaviour unchanged. The same cleanup is happening in neighbouring classes, and Assessment should match them.

Right now Assessment casts in many places where the static type already fits. formatPageLabel and buildPdfPages cast the result of getPages().get(...) or pages.get(...) to Page. A helper near the end casts pages.get(i) to Page while summing item counts, and the publishing path casts tc.assignment().get() to Assignment. ItemRecord casts wrap both Iterables.find over a List<ItemRecord> and languageMaps.loadVersion(...).orNull(). A String cast wraps session.getSelectedUserId().orNull() in two spots. A map value from iScores.get(keyInt) gets a String cast, and an Integer cast wraps profileList.get(i) before intValue(). None of these change what runs. They are left over from code written or read without generic types in mind.

The main need is readability and keeping compiler warnings clean. A redundant cast suggests a narrowing conversion that could fail, so every reader has to stop and check. The same kind of cleanup is going on in ObjectivesSection, CourseEnrollmentSubmitter, CatalogSettings, CourseCache and CourseTranscriptWriter, where casts on context.assignment().get(), iterator.next() and entry getters are dropped. Assessment should follow the same pattern.

Each removal is only correct if the declared type already matches. For the page lookups this depends on getPages() and the pages field returning something like List<Page>. The buildPdfPages loop indexes this.pages and the item-count helper uses List<Page> pages = assess.getPages(), so the element type is probably Page in both places, though I should confirm the field declaration. tc.assignment() must return an Optional-like type parameterized with Assignment, which the ObjectivesSection cleanup also relies on. Iterables.find is generic, so given List<ItemRecord> it returns ItemRecord. I still need to check that loadVersion returns an Optional of ItemRecord and getSelectedUserId an Optional of String. Otherwise passing the result on to loadPermittedObjectPool and Assignment.load will not compile. iScores is declared Map<Integer, String> and profileList List<Integer>, so those two are clear.

I'm deliberately keeping the scope narrow. The code suggests bigger refactors, such as switching the index loops to enhanced for loops, replacing the raw (Map) cast on scoresPerPage.get(idx), or giving the raw ImmutableList fieldListValues a type parameter. Each of those touches real typing, and the raw-type ones could change warnings or inference at call sites. I'll leave them alone and remove only casts that are provably redundant, so the change stays a pure no-op. The raw (Map) cast stays because its source type isn't established here.

Edge cases: removing a cast also removes the ClassCastException it could have thrown. With correct generics that exception was unreachable, so nothing changes. The one risk is heap pollution, where a raw insertion elsewhere put the wrong type into a List<Page>. Even then the compiler inserts a checkcast where the element is used as a Page, so failures would surface at about the same point. The orNull() calls can still yield null. The casts never guarded against that, and null handling stays as it was. In the scoring loop, value is still null-checked before isNumeric.

Other classes are getting the same treatment. For Assessment itself, any now-unused imports need a check afterwards. Page, Assignment and ItemRecord all remain in use as declared types, so those imports probably stay. For tests, no behaviour should move. The existing coverage of formatPageLabel, the item-count sum, the PDF page build and the publish path should pass unchanged. The most useful checks are that the module compiles with no new warnings, that the page label still uses the page at index pageNo - 1, and that item and profile sums are identical for a known assessment.